Several signatures, including IMBookmarkFragment.show, take a parameter typed as `androidx.fragment.app.o`, a name whose meaning is unclear and which probably does not match the androidx library the app builds against. Callers and implementers should work with the real `Fragment` type so the code builds and reads clearly.

Today the companion `show(parent: o, sessionID: String?)` in IMBookmarkFragment takes its parent as `o` imported from `androidx.fragment.app`. It then puts the session ID into a Bundle under the "sessionID" key before starting SimpleActivity. The same `o` type appears in the QrAction interface's `buildConfirmSheet`, its implementations, UiCommonHost, DelegatingDispatcher and several static `show` helpers. Because overrides must match their interface exactly, I have to switch all of them to `Fragment` together, or implementations like HybridScanAction stop matching QrAction.

A Kotlin typealias or a Java shim named `o` would be smaller, but it keeps the unclear name alive everywhere, so I replace the import and the parameter types directly. Some parameters are still named `fragmentManager` even though they are now typed `Fragment`. Callers probably already pass fragments, but the call sites still need a check that nothing passes a different type. The bundle contents and the "sessionID" key stay the same. A test should confirm that `show` accepts a Fragment and still delivers "sessionID" to the started fragment.